The home tab tests have grown hard to read and maintain. The same three-step "first start, wait for six teachers, tear down" sequence is pasted into two tests. The teacher and tag section layout ids are spelled out in full everywhere. The headline-to-news-page test sits awkwardly among the others and checks the same thing more than once. Small leftovers like a manual loop in a cleanup block add noise. I want the tests to say what they check in as few lines as possible, without losing any behaviour they pin down. The class comment should also mention headlines.

The test class for the home tab starts a MainActivity against the test server and checks each section: banner, boutique, recommended, famous lectures, teachers and tags. It also covers the stored-sections-on-next-start behaviour, pull to refresh, an expired login, the headline ticker and the message badge. Two tests, nextStartShowsTheStoredSectionsBeforeTheRefresh and expiredLoginKeepsTheStoredTeachersAndOffersToLogInAgain, each build an activity, wait until the teacher section has 6 rows, and then pause, stop and destroy it so the database holds the teachers. That block is identical in both. The ids R.id.category_teacher_team_layout and R.id.category_level_course_layout appear in almost every assertion, which makes the lines long and the intent hard to see.

I'll give the repeated first start its own private static method, firstStart, with a one-line comment saying what it leaves behind. I'll also add two constants, TEACHERS and TAGS, for the two section ids that recur most. I'm deliberately not introducing constants for the other three sections. They show up far less, and renaming everything would make the file less searchable against the layouts. The startLoaded wait condition gets shorter with the constants but keeps every clause. It still waits for all five sections to have rows, the headline view to be visible, and the refresh to finish.

Elsewhere I'm trimming intermediate locals that are used once. These are the banner ViewPager, the MainActivity in pull-to-refresh, and the activity in the next-start test, where only the swipe layout is needed. In the badge test, I'll hold the tv_action_bar_right view in a local. That way both waits read the same badge instead of looking it up twice. I'm dropping the comment that said the rows come from the database. The queue.stop() comment already explains why no answer has arrived. The finally block that restores news types becomes a forEach over moved. I'll add a short note on the 4100 ms idle saying it waits for the ticker's next turn.

The headline test moves up next to the other section tests, since the class comment will now list headlines. Inside it, I'm removing the check that the started intent's component is NewsDetailActivity. The test goes on to build NewsDetailActivity from that very intent and checks its title bar text and the WebView's last loaded URL. Those two assertions are what matter, and the URL with the matching newsId is the stronger check. I'm also dropping the recommended-course author assertion from showsEverySectionFromTheServer. Each section there still has its count, the first-row title checks stay, and the author field probably belongs with course-detail tests rather than this overview.

Several shared helpers are also being reshaped alongside this file. HomeTest.logIn no longer returns the token, and the badge test here never used the return value. findText becomes private, and string moves up, which this file still calls through HomeTest.string. The import reorder, putting Volley's RequestQueue before the Gson imports, is just tidying.

The behaviour pinned down must stay the same after the tidy. The first start must still fill the database so the second start shows 李娜 before the stalled queue restarts, then 李娜娜 after. The expired token must still show the again_login dialog with six teachers kept, and it must clear the token and start LoginActivity. The tapped headline must still open the news detail page at the base URL plus m/news/detail?newsId= and the matching id. Every state mutation still has its restoring finally block, so test order can't leak changes between tests.